The dialog popup still uses short, unclear names such as `b_2.g` and `panel.H`, `J` and `F` for its text colour and layout. These should read as the standard libGDX colour and actor position/size calls, matching the other menu screens. The layout and look must not change.

Right now the `DialogScreen` constructor builds its content text button with the colour `b_2.g`. It places the button at `panel.H(1)` and `panel.J(2) - 50`, with width `panel.F() - 120` and height 220. `addButton` places each named image at `panel.J(4) + 100`. The same renaming is being done in `MainMenuScreen`, `MoreGameScreen`, `PopupScreen` and `CrossAdsPanel`. Those files map the names as follows: `H(align)` becomes `getX(align)`, `J(align)` becomes `getY(align)`, `F()` becomes `getWidth()`, and `b_2.g` becomes `Color.WHITE`. I follow the same mapping here so the popups stay consistent. I am not inventing a new helper, because `panel` already behaves like a scene2d actor with these accessors.

The risk is changing the layout by accident. Every alignment argument and offset must stay exactly the same: 1, 2 and 4 for alignment, and -50, -120, 220 and +100 for the offsets. `ActorFactory.createTextButtonWithFont` probably has to take a libGDX `Color` for this to compile, and that still needs a look. A test, or a visual check, should confirm two things. The dialog text is white and sits in the same spot, and the added buttons line up where they did before.